The Dagger factory for DivRenderConfig still declares its first dependency as a DivLayout. That no longer agrees with the render config itself, which takes a DataChangeListener in that slot. With the two out of step, the generated graph can't build a DivRenderConfig, and anything that depends on it, such as the tabs pager factory, is stuck. The factory's provider field, constructor, create method and newInstance should all take a DataChangeListener as the first dependency. Everything else should stay as it is, so the config can be injected again.

The factory holds six providers. The first one, layoutProvider, is typed as Provider<DivLayout>. The others supply a DivMeasurer, a DivBeaconLogger and three Booleans. get() builds a new DivRenderConfig every time it is called, and newInstance passes its arguments straight to the DivRenderConfig constructor. That constructor now expects a DataChangeListener as its first parameter, so passing a DivLayout does not type-check. The fix is to make the factory's types match the constructor.

I could leave the field type alone and cast inside newInstance. That would only hide the mismatch, and the component wiring would still hand in the wrong binding. The better fix is to change the type at every point where it appears: the field, the constructor parameter, the static create, and newInstance. I will also swap the DivLayout import for DataChangeListener. The factory never names DivLayout anywhere else, so the old import should have no remaining use here. DivDataBinderFactory is being moved to Provider<DataChangeListener> in the same way, which suggests the component already has a DataChangeListener binding to supply. The component wiring probably still needs a look to confirm it passes that binding into DivRenderConfigFactory.create.

I am keeping the parameter names layoutProvider and div even though they now describe a listener. Renaming them is cosmetic and would not spread into callers. The Javadoc on newInstance maps flagProvider to isAutostart, enabledProvider to divLoggingEnabled and debugProvider to divVisibilityActionTracking. None of that changes, and the three Boolean providers stay in their current positions.

For testing, I want a check that create followed by get, using a stub DataChangeListener provider, returns a DivRenderConfig without errors. It should also confirm that each provider is queried on every get, which is what "built on every get()" promises. A second check should be that the whole Dagger component compiles and can supply TabsPager, because that is the downstream consumer of DivRenderConfig.